When the user scrolls near the bottom of a channel page, the next plates are loaded from whatever the presenter currently holds as data. That data may not belong to the channel on screen. Load-more should always continue the channel that is actually displayed.

Today the scroll handler decides whether to fetch more: when not already loading, when `shownCount < plateCount`, and when `shownCount - row <= 2`. If so, it calls `loadPlates` on `((ChannelInfo)presenter.data).plateList`. That cast assumes `presenter.data` is still the channel that `loadChannel` set up. It probably is not always true. The presenter's data can change, or hold something that is not a `ChannelInfo`, independently of what this fragment rendered. In that case the next plates would come from the wrong list, or the cast would fail. The fragment already has a `channel` field, but that field may not match what was last passed to `loadChannel`.

So I will store the argument in a dedicated field at the top of `loadChannel`, after the null check, where `shownCount` and `loadingMore` are reset. The load-more path will then read `plateList` from that field. Because that path only runs after a channel has been loaded, the field should be non-null there. A test should switch channels, or change the presenter data, then scroll to the end and check that the appended plates come from the displayed channel.